The Anomaly's death procedure is hard to read because it is full of casts that do nothing: every sound lookup is cast to the type it already has, every particle type is cast to its own type, and plain numbers are cast to float or int. It also imports classes that exist only for those casts. I want this procedure, and the other Anomaly procedures written the same way, cleaned up so they read like normal code. Nothing in the game may change: the same sounds, volumes, pitches, particles, counts, offsets, delays and variable updates.

Right now, when the anomaly dies for the first time, AnomalyAttackDiesProcedure plays the anomalydeath sound at the death point at volume 20 and pitch 1. It uses m_5594_ because the outer check already requires the level not to be client-side, so its m_7785_ branch never runs. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue and is cast to SoundEvent, and the volume and pitch are written as (float) (20) and (float) 1. Further down, a loop with the bound (int) (26) queues server work with a delay of 5. Each queued job calls m_8767_ six times, once per blood particle type, and each of those calls wraps TheAnomalyModParticleTypes.X.get() in a (SimpleParticleType) cast.

None of these casts change anything. getValue on the sound registry already returns SoundEvent. An int literal passed where a float parameter is expected widens on its own. 26 is already an int. The particle casts are the only ones that need checking. m_8767_ is generic over the particle options type, so dropping the cast only compiles if each .get() already returns something that counts as particle options. I expect the particle registry holds these as SimpleParticleType entries, but I need to look at TheAnomalyModParticleTypes to confirm it. If any entry is declared more loosely, I either keep that one cast or tighten the declaration. When the casts go, the SoundEvent and SimpleParticleType imports become unused, so they go too.

I am taking the casts out, not keeping them with nicer formatting, because they hide the values that matter. In "(float) (20)" the fact that the volume is 20 is the only point. The code around it shows the pattern I want. The pattern-matched `_level` in `world instanceof ServerLevel _level` is already used directly, so the same plain style should run through the whole procedure. I am not restructuring anything else here. The first-spotted check, the WorldVariables updates and syncData, and the queueServerWork calls stay as they are. The six particle calls keep the same count of 5, the same spread of 0.25, 2, 0.25, the same y + 2 offset, and the same speeds of 0.1, 0.125 and 0.15. The existing comment notes that all 26 jobs share the delay of 5 and so fire together. Changing that timing would change what players see, so it is not part of this pass.

I need to be careful with overloads. If m_5594_ or m_7785_ had an overload whose parameters int literals could match more closely, removing the float casts could pick a different method. As far as I know both take float volume and pitch, and that is the only signature that fits these arguments. The compiler will confirm it. The literal 1 passed as pitch is the same case.

The same cleanup belongs in the sibling procedures. AnomalyBehindEntityIsHurtProcedure and AnomalyAttackOnInitialEntitySpawnProcedure cast sound lookups and MobEffect registry objects, repeat the LivingEntity cast even after the pattern variable `_entity` is bound, and wrap booleans in parentheses. AnomalyViewerAttackEntityIsHurtProcedure casts its big-splash particle. Each of those drops its now-unused SoundEvent, MobEffect or SimpleParticleType import. Other procedures in the mod probably follow the same template, so I will search for the same cast patterns across the project and not stop at these files.

For verification, the main check is that the project compiles with no unused-import warnings from these classes. After that, a behaviour check should confirm that killing the anomaly for the first time still plays anomalydeath at volume 20 and still clears AnomalyFirstSpotted. It should also confirm that the six particle types still appear centred two blocks above the death point, five ticks later, in the same quantity as before. Spawn and hurt behaviour in the sibling procedures should likewise be unchanged: same sounds, same effect durations and amplifiers, same particle bursts.